The insurance payment screens keep the printer type preference in a field called branchName. The receipt dispatch after a successful payment then reads as if it picks a print path by branch. Field names should say what they hold, so this dispatch reads correctly and is not misread.

After a successful pay response, InsurancePaymentCallbackCopy stores the invoice and reference numbers. It then picks a print path. A device name containing "pax" starts a thread with PaxRetryRunnable, and "morefun" calls printReceiptAsync. After that it compares insurances.branchName with "wireless" or "bluetooth". In PayInsurances, branchName is set from prefs.getPrinterType(), and the real centre name lives separately in centerName. So the name is wrong. Behaviour is not.

I am renaming the field in PayInsurances to printerType rather than adding a second field, because two fields for one preference would drift apart. Every reader has to follow: this callback, InsurancePaymentCallback, and probably other classes that still need a look. The comments that say "beat branchName" or "checked before branchName" also need updating. The dispatch order and the no-match fall-through stay exactly as they are. A test should pin that a "wireless" preference with a non-pax, non-morefun device calls printReceipt, and that "bluetooth" calls showPairedDevices.